Many single-argument callback classes, including the first WebView callback passed to getRetailersButtonBuilder.getDescriptor, extend o.Main$RewardsPromotionPageEntity as their base instead of Kotlin's standard lambda base class. They should share the standard Kotlin lambda base, so their type hierarchy is conventional and consistent.

Right now CipPolicyViewKt$CipPolicyView$2$1$2 extends Main$RewardsPromotionPageEntity and implements Function1, exposing a shared INSTANCE. The same pattern runs through many other Function1 implementations: the second WebView callback, ErrorCodeBytesAction, CombinedCallback, EmptyBlock, LinkClickHandler, the setButtonGroup helpers and more. Their base class has an unclear name that says nothing about its role, and it puts these callbacks in a hierarchy other than the Kotlin lambda one they conceptually belong to. I'm switching the superclass to kotlin.jvm.internal.Lambda and replacing the import. I'm not keeping the odd base and renaming it, because the library type already fills that role.

Lambda's constructor takes an arity. Any class whose constructor calls super with an argument, like the visible setButtonGroup$ToQuad() constructors, probably needs to pass 1, and that still needs a look in each file. I also need to check whether anything depends on Main$RewardsPromotionPageEntity's own members or does instanceof checks against it before the class can go away. A test should confirm each callback is still a Function1 reporting arity 1 and still behaves the same when invoked.